The String adapter in createSubSelectionslambda2 holds the result of getInfoBySelectableId.RawRes in a local typed as datePatternAsInputFormat. That type does not match what the helper returns, which is probably Kotlin's Unit. The local's type should match the return type so the adapter compiles and reads correctly, consistent with the other adapters.

Right now the adapter casts its argument to String, passes it with setViewportSizefoundation to getInfoBySelectableId.RawRes, and keeps the result in a local declared as datePatternAsInputFormat. The name datePatternAsInputFormat is unclear. The sibling adapters all have the same mismatch: createSubSelections calling getInfoBySelectableId.read, getFirstInfo calling SharedMutableTransformState, and the text field, date picker and clickable wrappers. In every one, the helper probably returns Unit, so the declared type is wrong rather than something each call site must work around.

I'll retype the local as kotlin.Unit and add the import. I won't cast or add a converter, because that would hide the mismatch. The cast of obj to String, and the ClassCastException it throws for a non-String argument, stay as they are, and so does the counter arithmetic around the call. The same retyping goes into each sibling adapter, and the remaining ones still need a look. A test should check that invoke returns the helper's Unit result for a String argument.